The no-argument callbacks of ReturnProductSuccessActivity, held in ReturnSuccessCallbacks, are typed against opaque short names: Ru.a_2 with a method a(), Fu.n_2 for the unit value, and mu.e for the reactive print-data source. That makes the class hard to read and review, and it does not match the sibling callback classes, which are being moved onto the standard Kotlin function, Unit and RxJava Single types. The class should use those same recognisable types, and its behaviour should not change.

Today ReturnSuccessCallbacks implements Ru.a_2 and overrides a(), picking a branch by id. Case 0 asks the activity's view model for print data with loadPrintData(invoiceId, voidNumber, false) and gets back an mu.e. It then wraps that source in xu.o with a ConsumerAdapter around ReturnSuccessActions case 3, which shows loading. It wraps the result in xu.l with ActivityAction 20 as the finish step, and ends by calling e(...) with a RxFunctionAdapter around ReturnSuccessActions case 4 for errors. The local unit comes from Fu.n_2.a. None of this logic is the problem. The problem is that the names say nothing about what the types are.

Related classes such as VoidShareAction, ReturnSuccessActions and DispatchAction are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and io.reactivex.rxjava3.core.Single. So here I change the interface to Function0 and rename the override to invoke(). The unit becomes Unit.INSTANCE and the source locals become Single. I leave xu.o, xu.l and the .e(...) call as they are, since the sibling files also keep them. Renaming those is a separate step. ReturnSuccessActions, which this class builds with ids 3 and 4, now implements Function1 with invoke(Object), so the two classes stay in step.

This only works if the whole build agrees on the names. Anything that calls a() on this class, or treats it as Ru.a_2, probably needs a look, including wherever the activity creates it. The xu.l constructor and the .e(...) call also have to accept Single. A test should check that case 0 still loads print data with the reprint flag set to false. It should also check that loading is shown on subscribe, that the finish action runs, and that errors are sent to case 4.